The accelerator text in tab tooltips is wrong. The lookups for the accelerator delimiter and foreground colour, the check for HTML tooltip text, and the ancestor and heavyweight-window checks all run against empty strings, so they match nothing. A tab whose key stroke uses Alt also shows no accelerator. Tooltips should show the proper shortcut, using the look-and-feel's delimiter and colour, as menu items do.

Both static string tables in this class, the outer one of three and the nested one of two, decode from empty literals. Every key built from them is therefore empty. `UIManager` lookups for the accelerator delimiter and foreground return nothing useful. The HTML-text test never matches, and the nested helper's ancestor property and heavyweight-window name comparisons always fail. I will fill in the encoded literals and leave the decode loops as they are. Each table gets a comment naming its plain keys (`MenuItem.acceleratorDelimiter`, `MenuItem.acceleratorForeground`, "ancestor", and so on), so a reader can tell what the decode loops produce.

The keystroke loop also has a bug. When a stroke carries `ALT_MASK` and `WidgetLookAndFeel.defaultsDepth` is 0, it breaks without assigning `acc`, so an Alt shortcut is dropped. Before breaking I will set `acc` to the modifiers text, then `acceleratorSeparator`, then the key text. That matches how the other strokes appear to be formatted, though the non-Alt branch still needs a look to confirm.

A test should check four things. The decoded keys match the named UI defaults. An Alt-modified stroke produces a non-empty accelerator string. Scanning still stops at that stroke. When `defaultsDepth` is nonzero the loop does not take this early exit.